The engine compares position, touch and alignment types against bare numbers like 1, 3 or 210 scattered across classes. That makes the code hard to read and easy to break if the mapping changes. Every comparison should refer to the named values already used when parsing XML.

In PositionObject, the constructor and recalculateMetrix decide between HUD and scene coordinates with `gnPositionType == 1`. A comment is needed just to explain that 1 means HUD. The value comes from suXML.posTypeToInt, which probably returns constants from suParams, the way textAlignToInt returns suParams.textAlign_* values. So the literal only matches by coincidence of value. I'll compare against suParams.posType_HUD and import suParams. The branch logic, choosing xmlWHToRectHUD or sceneToCanvasRectHUD, is otherwise unchanged.

The same literal check is repeated in DOMovingObject and DOGraphicText. Those should switch too, along with the onTouch type checks in TouchObject and DrawThread, the text-align checks, and the 210 process id in DOSlider. I'll also fix the textAlign_Rigth misspelling while I'm in there. I still need to confirm that suParams.posType_HUD equals 1, so behaviour stays identical. A test should parse posType="hud" and check that the HUD rect path is taken. It should also check that other posType values still use the scene rect.